The DI wiring for twitter-text refers to the library's classes by meaningless single-letter names like `a`, so nobody can tell what is injected or what is called on it. The factories, module and formatter should use the library's real, readable class and method names.

Right now TwitterTextFactory implements Factory<a> and imports com.twitter.twittertext.a. Its get() and provideTwitterText(TextModule) both return `a` and pass through TextModule.provideTwitterText() under the usual non-null Preconditions check. What `a` is only becomes clear from how TextModule configures it and how the formatter uses it. It gets a setNoFollow-style call, `l(false)`, and then `a(text)` and `c(text)`, which look like autoLink and autoLinkURLs. So `a` is the Autolink class. I'll switch this factory's import and all three type references to Autolink, leaving the null check and message as they are.

This can't be done in one file. TextModule's provider and provideTextHelper parameter, ResourceStringsFactory's Provider types and proxy signature, and TextPreviewFormatter's field, constructor and formatLabel calls all have to move to Autolink together. The sibling factory typed on `b` becomes Extractor. Otherwise the dagger bindings won't line up. A compile plus a check that formatLabel still links Twitter text fully and other services with URLs only should cover it.